The grid channel fragment still keeps class-wide copies of the description and both column counts. Every new instance overwrites them, so they only ever hold the latest values. Each fragment should rely only on its own arguments, with no shared leftover state that could leak between instances.

Right now `makeInstance` puts the list, description, horizontal count and vertical count into the arguments Bundle. It also assigns the description and both counts to static fields `description`, `num_horizontal` and `num_vertical`. The doc comment already says the fragment reads its values from the arguments, which survive a restore per instance. The statics are shared by every instance, so with two grids alive, or after process death and restore, they reflect whichever instance was created last, or nothing at all. That is misleading at best.

I'll drop the three static fields and the assignments, and trim the comment so it no longer mentions them. Before that I need to confirm nothing else in this class still reads those names. Any such read would have to switch to the arguments via `KEY_DESCRIPTION`, `KEY_NUM_HORI` and `KEY_NUM_VER`, or the class won't compile. A test should create two instances with different description and column values. It should check that each one's arguments carry its own values, and that those values survive recreation from saved state.